The pay-for-another screen (PayForAnotherActivity) loads images through Glide transformations with unclear short names, s2, u2 and j3. Nobody reading the code can tell what the avatar or goods image will look like. These should read as the standard Glide transformations they are: a centre crop, a circle crop for avatars, and rounded corners for the goods thumbnail. The rendered images must stay exactly the same.

Today the screen builds three Glide requests, each wrapping a MultiTransformation. The member avatar and the payer avatar use s2() followed by u2(). The goods image uses s2() followed by j3(...), given the dp_8 dimension as an int. From how they are called, s2 is probably CenterCrop, u2 CircleCrop, and j3 RoundedCorners taking a radius. The same pairings appear in sibling screens, which are being moved to those stock classes at the same time. That fits each screen's layout: round avatars, rounded product thumbnails. So I'll replace the unnamed imports with the stock Glide classes in com.bumptech.glide.load.resource.bitmap and keep the order of each pair. Order matters: cropping to centre before rounding or circling gives a different result than the reverse. The dp_8 radius also stays the same.

I'm not writing local wrappers or helper functions. The stock classes are the clearest names and already match the other files. After the swap I still need to check that nothing else in this file uses s2, u2 or j3. I also need to check that the Glide version on the classpath exposes RoundedCorners with an int constructor. A screenshot or instrumentation check should pin down three things: both avatars render circular, the goods image has corners of the dp_8 radius, and the compiled project no longer references the unnamed classes.